The custom calendar day cell, and the tests around the calendar, talk to the calendar library through unclear single-letter names: a state type called `c`, a field `a_4` with accessors `a()` and `d()`, a context field `b`, and a refresh hook `d()`. This code is hard to read and review. It also breaks whenever the library's member names move. We want all of this code to use the library's descriptive API instead. The cell must keep its current behaviour: the today label, the selected and adjacent-month styling, the check-in marker, and independent copies.

Today `CustomDayView` overrides the library's refresh hook `d()`. It reads the cell's date from `a_4.a()` and its state from `a_4.d()`, passes them to `updateTodayLabel`, `updateSelectionStyle` and `updateMakerMark`, and then calls `super.d()`. `copy()` builds a fresh `CustomDayView` from the field `b`, so each copy inflates its own layout. The styling code compares the state against `c.SELECT`, `c.NEXT_MONTH` and `c.PAST_MONTH`. None of these names say what they are, and the override only works while the hook keeps that exact name. If the names shift, the method no longer overrides the hook, and `@Override` makes the build fail.

I plan to move the cell onto the library's named API. The type becomes `State`, the hook becomes `refreshContent()`, the date and state come from `day.getDate()` and `day.getState()`, and the constructor argument is `context`. I considered wrapping the opaque calls in local helpers, but that keeps the dependency on unclear names and only hides it. Renaming at the call sites is the direct fix. `@Override` stays on `refreshContent()` so the compiler catches a wrong hook name.

Behaviour must not drift. The three updates still run before the super call, and they read the same date and state. Selected cells still get the white text. Next- and past-month cells are still greyed with `#D5D5D5`. The marker still needs a non-null date and still skips the selected cell and today, where today is matched by `toString`. It is still enabled only when the stored extra equals "0". `copy()` must keep returning a new instance and not `this`.

The same renaming reaches beyond this file. The tests now use `CalendarAttr.WeekArrayType.Sunday` and `Monday` in place of `a.b`, and `getPagers()` in place of the adapter's `b()`. Other places that touch the library, such as the activity that builds the `MonthPager` and `CalendarUtil.getWeekdayOffset`'s signature, probably need the same treatment, and I still need to check them. The tests should pin down several things: the weekday offsets for the Sunday and Monday starts; that drawing a page shows the marked days; and that tapping a day selects the right cell. Together these show the renamed hook is still invoked.